The instructor row binding in the databinding package is nearly unreadable. It extends a base class named `j`, takes a component typed `d_2`, and inflates through `e_2.a(...)`. Its lifecycle methods are single letters: `i()`, `d()`, `c()`, `f()` and `a(view)`. No one can tell which data binding contract it fulfils or what each call does. I want this class expressed in the standard data binding vocabulary, with exactly the same behaviour: same layout, same tag check, same exposed `name` and `image` views. Then it can be read, reviewed and kept consistent with the other row bindings.

Today `ListitemClassLayoutInstructorBinding` extends `j`. It holds a `j.b_2` for its includes (always null) and a `SparseIntArray` of views with ids. It exposes `image` and `name` and keeps a private `rootLayout`. The constructor does the following in order:
- sets `mDirtyFlags` to -1;
- calls `j.a(...)` with a count of 3 to get the bindings array;
- casts slot 2 to the image, slot 0 to the root and slot 1 to the name;
- clears the root's tag;
- calls `a(view)` and then `i()`.

`i()` sets the flags to 1 and calls `f()`. `d()` reports whether the flags are non-zero. `c()` just zeroes them, because nothing is bound.

The logic is sound; the problem is entirely naming. The shape matches the standard data binding pattern:
- `j` plays the role of `ViewDataBinding`.
- `d_2` plays the role of `DataBindingComponent`.
- `e_2.a()` and `e_2.a(inflater, layout, ...)` are the default-component and inflate helpers of `DataBindingUtil`.
- `j.a(...)` is `mapBindings`.
- `a(view)` is `setRootTag`, and `f()` is `requestRebind`.
- `i`, `d` and `c` are `invalidateAll`, `hasPendingBindings` and `executeBindings`.

Why the names are this unclear is not something I need to settle. I only need to map them reliably onto the real API.

I'll do a pure rename and not restructure the class. The sibling bindings share this exact skeleton, so keeping it identical makes any later difference easy to spot. Rewriting the flag handling or dropping the empty `executeBindings` body would change behaviour for no gain. The `@Override` on `hasPendingBindings` and `executeBindings` only compiles if the base class really declares those names. The compiler will therefore confirm the mapping for those two. `invalidateAll` carries no annotation, so I'll check it by hand.

Behaviour must stay the same at the edges:
- `bind` still requires the tag to equal "layout/listitem_class_layout_instructor_0" exactly. A null tag fails through the same `equals` check.
- The failure still throws a `RuntimeException` whose message begins "view tag isn't correct on view:".
- `mapBindings` still receives 3, and the slot-to-field assignments stay put.
- Only the root's tag is cleared, so `name` and `image` keep theirs.
- The constructor still calls `setRootTag(view)` before `invalidateAll()`. Because it ends with `invalidateAll()`, a fresh binding reports pending bindings until it is rebound.

This cannot be done in one file. `ListitemClassLayoutStationBinding`, `ListitemClassLayoutStationEmptyBinding` and `ListitemClassLayoutGenericBinding` get the same treatment. Two of their doc comments mention `c()`, `d()` or `i()` and must follow the new names. The remaining binding classes probably need the same pass. The imports also still need a look: I'm taking `DataBindingComponent` and `ViewDataBinding` from `android.binding` and `DataBindingUtil` from `android.databinding`. Each must match the package where that class actually lives in this project, or nothing compiles. Any callers that pass a component to `inflate` or `bind` should keep working once the type carries its real name, but I'll grep for leftover references to `d_2`, `e_2` and `j`.

Tests should pin the behaviour, not the names:
- Inflating `listitem_class_layout_instructor` yields non-null `name` and `image`.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.
- `invalidateAll()` makes it true again.
- `bind` on a view with a wrong or null tag throws with the expected message prefix.
- The root's tag is null after binding, while the name and image views keep their tags.